Reading the TeamForge runtime-options file opens a file stream that is never closed. Each read leaks a file handle, and long-running processes may eventually run out of handles. The file should still be read the same way, with the stream always closed afterwards, including when loading fails.

Right now DBOperation builds an empty Properties object and calls p.load on a new FileInputStream over runtime-options.conf. Nothing holds a reference to that stream, so it is never closed, and closing it depends on finalization. SfAdmin has the same pattern behind its scm.admin marker check, and other places probably do too. I could wrap each call site in try-with-resources. I would rather route them all through one shared loader in net.lanmeno.util.Resources that takes the stream, loads it and closes it. That puts the close logic in a single place, and each caller becomes one assignment to p.

Edge cases: if the runtime file is missing, the FileInputStream constructor throws before the loader ever runs. In DBOperation that exception lands in the existing catch, which logs it as severe, and p stays the empty Properties created before the try. In SfAdmin the IOException still propagates, as its comment describes. A test should load a temporary file through a stream that records whether it was closed. It should check that the keys come through and that close was called, both after a successful load and after a malformed input makes loading fail.